Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView inside a list row. The duplicated helpers, such as those in the mole earnings and team tests, should go. Every test should use one shared version, so the copies cannot drift apart.

MoleEarningsTest has a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. MoleTeamTest has an identical copy. ManageTestCase has a protected text(View, int) and a row(Activity, int) that are the same idea again. The mole tests probably extend MoleTestCase rather than ManageTestCase, so they could not reach the manage helper, and that is likely why the copies were made.

My plan is to move text(View, int), row(RecyclerView, int), scrollToEnd and pick up into AppTestCase, which all these bases extend. I am making row take a RecyclerView instead of an Activity so it does not depend on ManageTestCase's list(). Once that exists, the private copies here are redundant and the TextView import becomes unused, so both go. Calls to text(row, id) in this class should then resolve to the inherited helper with the same signature, so behaviour is unchanged. The existing assertions in MoleEarningsTest should still pass as they are. That is the check: no new test is needed.